The generated-style binding classes, such as the transaction binding, are written against short, unclear names (`l.k.e`, `ViewDataBinding.a`, `c()`, `d()`, `a(...)`, `l.k.l.a_2.dataBinding`) rather than the public AndroidX data binding API. As a result they are hard to read and hard to keep in step with the library, and it is unclear which framework hook each method overrides. I want every binding class to use the standard `androidx.databinding` types and method names while behaving exactly as before. That includes the view lookup, the root tagging, the dirty-flag handling and the rebind scheduling.

Today `TransactionBindingImpl` takes its component as `l.k.e`, builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 16, sViewsWithIds)`, and tags the root with `l.k.l.a_2.dataBinding`. It also overrides three methods whose names are unclear: `c()`, which reports whether `mDirtyFlags` is non-zero; `a(int, Object, int)`, which always returns false; and `a()`, which snapshots and clears the flags under the lock and applies them. It schedules work with `d()` and notifies with `a(1)`. Two different methods are both called `a` with different arities, so reading the class means guessing which library hook each one is.

I plan to rename everything to the public API. The component becomes `androidx.databinding.DataBindingComponent`, and the array is built with `mapBindings`, which takes an extra includes argument that I pass as null because this layout has none. The root tag becomes `setRootTag(root)`, and the three overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. Scheduling becomes `requestRebind` and notification becomes `notifyPropertyChanged(1)`. I keep the slot count of 16, the bit meanings (0x1 for the view model, 0x2 for a full rebind), the literal property id and the locking exactly as they are, because only the names should move. The superclass constructor calls and their cast order stay untouched. The superclasses and the other binding implementations, such as `TokenBindingImpl`, `TanCopyBindingImpl` and `MenuListBinding`, have to switch in the same step, or the overrides will no longer match. `HistoryBaseBinding` and the other base classes probably still need a look to confirm that their constructors accept `DataBindingComponent`.

A test should pin down several things. A freshly constructed binding must report pending bindings. Running `executeBindings` must clear the flags. Setting a view model must set bit 0x1 and request a rebind. The root view's binding tag must resolve back to the binding instance.